The session reaper thread has two problems. Its `started` flag is read without proper cross-thread visibility and is set only after the thread has launched. Also, when deleting expired sessions fails partway, an open transaction can be left dangling before the entity manager closes. The reaper should start and stop reliably and always end each pass cleanly.

Right now `start()` launches `sessionReaperThread` and only afterwards sets `started = true`. The flag is a plain boolean, so if the run loop (or anything outside the `synchronized` methods) checks it, the new thread may see `false`. It could then exit or misbehave immediately. I'll make `started` volatile and set it before calling `start()`, so the thread is guaranteed to see `true` when it begins. I'm not wrapping every read in synchronization, because a volatile flag is the lighter fit for a simple run/stop signal. I still need to check how `run()` and `stop()` use the flag.

In the cleanup `finally`, the entity manager is closed and the sync token returned. But if the delete throws after `begin()`, the transaction is never rolled back. So before `close()`, I'll roll back only when `getTransaction().isActive()`. That avoids an error on the success path, where it is already committed. Tests should cover a failing delete leaving no active transaction and the token still being returned.